Splitting a bill evenly from the pay screen gives bills with zero quantity and zero subtotal whenever a group is a single line, for example three pears for a member. The even split should share that line's quantity and amount across the bills, so each bill can be paid correctly.

In BillSplitFragment, each bill of the even split builds a BillItem per group from group.groupQty and group.groupSubtotal. When either is null, it falls back to BigDecimal.ZERO. For a group holding only one line, those group totals are probably never filled. The line itself lives in mainProduct, so the item gets zero quantity and zero subtotal, and splitAmount then shares nothing. I keep the group totals as the first choice and fall back to mainProduct's qty and amount before zero. I don't compute totals elsewhere, because the single line already carries them. Groups with several lines still use their group totals as before.

The test should pin down the even split of 8.55 over two bills, with the second bill taking the cent left by rounding down. It should also cover a switch to split by units. There, three do not share evenly, so the first bill takes all units, and one unit then moves to the second bill. Paying each bill in cash should leave both payments on the stored receipt. That means the cashier side has to update an already stored ticket when payments are set.